When the phone connects to a dosimeter, the Now tab shows the first dose rate reading, but it is probably never updated after that, even when the dosimeter's dose rate changes. A connected dosimeter should be read again each time the configured read interval passes, and keep being read, so the dose rate on screen stays current rather than frozen at the first value.

In `DrarirelBtProcessor`, the runnable that drives periodic reads first calls `toggleSuspend(gatt)` when `gatt` is not null. Only afterwards does it call `handler.removeCallbacks(this)`, inside a try that catches `NullPointerException`. My guess is that `toggleSuspend` is what schedules the next run of this same runnable on the handler. If so, the `removeCallbacks` that follows cancels the run that was just scheduled, and the reading stops after the first pass. The smallest fix is to swap the order: clear pending callbacks first, then call `toggleSuspend`, so anything it posts survives. I could drop `removeCallbacks` altogether, but I keep it, because it probably stops duplicate copies of the runnable from piling up when it is posted from more than one place. I still need to confirm in `toggleSuspend` that it really posts this runnable.

The test in `BluetoothTest` has to show the reads repeat, not that one extra read happens. After login, Bluetooth on and advertising, it waits up to 20000 ms for "0.100" on `tvDoseRateValue`. It then sets `doseRateRaw` to 4000 and expects "1.000", then 8000 and expects "2.000". Each of those waits is capped at three times `SharedPrefUtils.getDosimeterReadIntervalValue`. A small helper polls the view every 250 ms until the text matches or the time is up, and treats a missing view as null.